The model-mapping helper class and its methods have meaningless names (e_2 with A, B, C, z). Callers that save love-day edits or checklists can't tell what each call converts. Give the class and its conversion methods descriptive names so call sites read clearly, with no change in behaviour.

Today the mapper class in com.bumptech.glide is called e_2. Its static methods map Room rows to screen models and back. A turns a DateSpan into a DrariNexData, B turns a Checklist into a ChecklistModel, C turns a ListItem into a ListItemModel, and z turns a ChecklistModel into a Checklist. In BrivaVikCustomizeListener the customize handler copies the current DateSpan with the new value and passes it through e_2.A into viewModel.runAction. A reader has to open the mapper to learn that it only converts to the lovedays row, field for field.

I'm renaming rather than wrapping, because an alias would leave the opaque names in place. The class becomes ModelMappers and the methods become toDrariNexData, toChecklistModel, toListItemModel and toChecklist. The bodies stay identical, so nothing changes at runtime. Every import and call site has to move with it: the date and dialog lambdas, BrivaVikViewModel, the checklist coroutines and ChecklistItemMapper. Other references, including any reflection or keep rules, still need a search. The build compiling is the main check. An existing test of the DateSpan-to-row mapping should still pass unchanged.